The key file download in the HTTP fetcher misbehaves in a few ways. When the server sends no content length, only the first chunk is saved and the download is reported as failed. If reading or writing fails partway, the streams and the connection stay open. The retry path opens a new connection without closing the old one. Connect-time I/O errors are logged and swallowed instead of reaching the caller. The hostname check accepts any host rather than following the platform's normal behaviour.

The download loop reads into a 1024-byte buffer and stops once `total >= keyFileContentLen`. When the length is unknown (negative), that test is true after the first read, so the loop stops early, and the final `total == keyFileContentLen` check then fails. I will break on the length only when it is non-negative, and count an unknown length as success once the stream has been read to the end. The stream close calls currently run only on the happy path, and `urlConnection` is never disconnected here. I will put the input close, the output close and `disconnect()` in nested finally blocks, so a failure while closing one still lets the others run.

In the connect helper, every exception is logged and `urlConnection` is set to null, which hides real network failures from callers. I will rethrow any `IOException` after logging it and keep the null fallback for other exceptions. That method, and probably its callers, must be able to propagate `IOException`, so I need to check the signatures. I also need to review how callers that test for a null connection behave now that an exception can reach them instead. In the retry block, I will disconnect the existing `httpURLConnection` before calling `createConnection` again. The custom `HostnameVerifier` returns true unconditionally, and I will have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`.

Tests should cover several cases. A response with no content length should write the whole file and return true. A response with a matching length should return true, and one whose body is shorter than its length should return false. A read error partway through should leave both streams closed and the connection disconnected. A connect failure should reach the caller as an IOException.